The in-flight case of our Async state is named EmptyCancellationState, which says nothing about what it means: a request is running and has no data yet. Every screen that shows a spinner or a disabled button checks this misleading name, and some files alias it as Loading. The name should match its meaning everywhere, so the state is easy to read and use correctly.

The Async sealed class has Uninitialized, Loaded, Failed, and an object for the running request. Its doc comment already calls that object "in flight; no data until it ends", but it is named EmptyCancellationState. In the order submission nav graph, the voucher bottom sheet is disabled and shows loading while voucherRequestStatus is that state. The name hints at order cancellation, which has nothing to do with vouchers. Other files import it under the alias Loading, so the same state ends up with two names. I'll rename the object itself rather than add yet another alias, and I'll drop the Loading aliases so there is a single name everywhere.

This is a pure rename, so behaviour must not change. Here, enabled stays the negation of isLoading, and the comment changes along with the code. Every importer has to change too: VoucherViewModel, the search sheets, order details, time slots, profile editing, the location button, and the cancellation sheet. Exhaustive when branches will probably fail to compile if one is missed. Existing tests that check the loading and disabled UI should pass unchanged once they use the new name.